Fragments pass data-binding variables to their layouts as hardcoded integers, such as 11 for the view model, 5 for the listener and 3 for click proxies. Those numbers silently break whenever the generated binding ids shift. Each fragment should refer to its binding variables by name, so that bindings stay correct as layouts evolve.

In WebViewFragment, getDataBindingConfig builds a DataBindingConfig for fragment_web_view with the literal 11 for the view model and adds WebListener(this) under the literal 5. A comment is the only thing tying those numbers to variable names. The ids come from the data-binding compiler and are probably assigned from the set of variable names across the project's layouts. Adding or renaming a variable anywhere can shift them, and the wrong object then binds, or nothing binds, with no compile error.

The generated BR class already exposes these as named constants, so I'll import com.ralmeto.mtapp.BR and use BR.vm and BR.listener. The stale comment goes away with it. I'm not caching the ids in a constants file, which would drift in the same way. The same literals appear in many fragments, such as MyKnapsackFragment, CommissionFragment and WithdrawalFragment, so those switch to BR.vm, BR.adapter, BR.click, BR.pagerAdapter and BR.listener as well. I still need to check that fragment_web_view actually declares variables named vm and listener, or BR won't have them. A build plus a quick screen check that the WebView listener fires should confirm the binding.